A traced call that retries, follows a redirect or reconnects now folds every attempt into one metrics record, so repeated events overwrite each other and the timeline is wrong. Each attempt should get its own record. That record keeps the call's start time, points back to the attempt before it, and names the event whose repetition ended that attempt. Connection routes should be checked against the host the call looked up.

Today RequestMetrics keeps event times in eventTimes, keyed by event type, and has no way to say whether an event has already happened in this attempt. So when the trace listener sees a second connect or request, it simply writes over the first. The listener side needs four things from the metrics: a way to test for an event, a readable label for it ("event_" plus the type), a field that records which repeated event closed an attempt, and a factory for the next attempt. I build that factory, createNext, on the existing copyEventsUpTo and setParent rather than copying by hand. Passing EVENT_CALL_START + 1 should keep only the call's start, and the parent link chains attempts together. The context's archived list still holds them in order.

For routes, setConnection hands the work to the existing updateFallbackUsed, using context.host instead of a host worked out from the connection. That host stays null until setHost runs, and I need to check how updateFallbackUsed handles null. The debug message is accepted but not used yet.

Tests should pin down four things. The next attempt has the parent set and the start time, but no later events. hasEvent reflects recorded events. The label text is exact. The route check sees the host set on the context.